Tests that need the media service to play must each remember to configure Robolectric's fake player first. Several test classes copy the same setup. A new test of the live detail screen needs the service too. Any test that runs the service should get a working player automatically.

Today `ProgrammesTest` sets the fake player in a `@Before` method. That method calls `ShadowMediaPlayer.setMediaInfoProvider`, so every address plays as 60000 ms of sound with no delay. `RadioTest` and `LiveProgrammeTest` copy that method word for word. The setup only lives in classes that declare it. A test in another class that calls `ProgrammesTest.runService()` starts `MediaService` on a player with no media info. The live detail test I'm writing is exactly that kind of caller. I could add a fourth `@Before` copy, or move it into `AppTest`. But only the service needs the player, so I'll put the provider call at the top of `runService()` itself.

With that done, I can delete the `@Before` methods and their now-unused imports from all three classes. The two others probably reach the player through `runService()`, but I should check that nothing in them plays media before calling it. Setting the provider again on each call is harmless, since it just replaces the same mapping. The new test should pin that `runService()` returns a controller, not null, when the activity asks for the service.